The ViewModel factories declare create with a type bound of BaseViewModel2. That bound does not match the generic signature ViewModelProvider.Factory expects, so the methods do not properly implement the interface. The factories should implement the interface method correctly so that ViewModelProvider can use them to build these view models.

The factory in ReadTrainTaskRepo overrides create with the bound T extends BaseViewModel2. The interface's method is probably bounded by ViewModel. A generic method whose type parameter has a narrower bound does not have the same erasure or signature, so the @Override does not match the interface method. The fix is to bound T by ViewModel, the way the framework declares it, and import androidx.lifecycle.ViewModel.

Keeping BaseViewModel2 and adding a bridging overload would add nothing, because callers only ever go through the interface. The unchecked cast of a new ReadTrainTaskRepo to T stays as it is. It still ignores modelClass, so a mismatched request would still fail at the call site.

The same bound appears in many sibling factories, so every one of them needs the change. Some of them name the method a rather than create, which is unclear and also needs fixing. The factory files that are not in view still need a look.

A test should obtain each view model through ViewModelProvider with its factory and check that the instance returned is the expected type, built with the arguments passed in.